The extension manager view builds its resource tables using local names that do not match what they hold. The icon for the Ruleset table is called "roles" and the icon for the Role table is called "rule". The Classification, information takeoff, layout set and report tables are called client, room, item, topiks, report and revision. A comment even warns readers to trust the icon path rather than the name. This makes wiring, layout and role-selection code easy to get wrong. Please rename everything so each name matches its resource type and its icon, without changing behaviour or layout.

Right now createTablePanel loads seven icons by path into local variables. It then builds eight SreResourceTablePanel instances, one for each SREResourceType, and puts them in this.panels. It adds a mouse listener to each one and places them in a two-column GridBagLayout. A role-selection callback pushes currentRole into five of the panels. The wiring is correct, but the names are misleading. The variable "roles" holds checking_view_16x16.png, which is the Ruleset icon. The variable "rule" holds roles_16x16.png, which is the Role icon. The Classification panel is called clientPanel. The InformationTakeoff and InformationTakeoffTemplate panels are roomPanel and itemPanel. LayoutSets is topiksPanel. SummaryReportTemplate is reportPanel and CoordinationReportTemplate is revisionPanel. The existing comment admits this by telling people to check the path instead of the variable name.

The root cause is simply naming that has drifted away from the domain. I don't want to paper over it with more comments. I want to rename each icon and panel after the SREResourceType it serves. The icons become rulesetIcon, classificationIcon, takeoffIcon, summaryReportIcon, coordinationReportIcon, roleIcon and layoutSetIcon. The panels become classificationPanel, takeoffPanel, takeoffTemplatePanel, layoutSetsPanel, summaryReportPanel and coordinationReportPanel. rolesPanel and rulesetPanel already fit. Once the names line up with the paths, the warning comment is no longer needed, so I drop it. I'm not going to restructure the code, for example by building panels from a map of type to icon. That would be a larger change and could disturb the hand-tuned grid placement and the per-panel numbers (2, 4, 4, 4, 3, 1, 1, 1). A straight rename keeps the change reviewable.

One detail has to survive the rename. Both the InformationTakeoff and InformationTakeoffTemplate panels use the same information_takeoff icon. So takeoffIcon is passed to both, just as "rooms" was before. The other thing to get right is the pairing of icon and panel. The swap between "roles" and "rule" means a careless rename could quietly put the checking icon on the Role table. I'll pair each panel with the icon whose path matches its type and confirm the result against the old arguments: Role gets roles_16x16, Ruleset gets checking_view, and so on.

Every reference has to move together. That covers the this.panels array and its order, the setSelectedRole calls inside the role listener, and the tablePanel.add calls in both grid columns. The layoutConstraint gridy and gridheight changes between those calls must stay exactly as they are. The role listener updates only rulesetPanel, classification, takeoff, takeoff template and layout sets, and that set has to stay the same. The report panels and the roles panel are deliberately left out.

In the root panel setup, the message-row constraint is called lowerPanelGB, even though it is gridy 0 with weighty 0 and holds createMessagePanel. That is the upper row, not the lower one. I'll rename it messagePanelGB for the same reason. Its values stay the same, and so does tablePanelGB. These are all local variables, so nothing outside this method should break. It's still worth a quick search to make sure no other code refers to the old names through reflection or similar.

There's no new behaviour to test. A useful check is to build the view and assert that this.panels holds the eight resource types in the same order as before. It should also assert that each panel carries the expected icon, with the Role and Ruleset tables in particular getting their own icons. After selecting a role, exactly the five listener targets should report it. A visual check that the grid placement hasn't changed would round this off.